The deposit acknowledgement modal adapter still points at the old adapter helpers in the graphql.api package and still produces the old DepositAckModalFragment model. Sibling adapters in app.graphql.adapters5 are being moved to that package's own ResponseAdapter and Adapters helpers, and to the suffixed fragment models such as DepositAckModalFragment2. This adapter needs to follow, so it builds against the same adapter base as its neighbours and reads and writes the current fragment type. The JSON contract must stay the same: the same field order, the same null handling and the same required field.

Right now DepositAckModalAdapter implements ResponseAdapter from graphql.api. It pulls booleanAdapter, nullable, nullableStringAdapter and objectAdapter from that package as top-level declarations. Its read, write, fromJson and toJson signatures all use DepositAckModalFragment, as do the nested ResponsibleGamingDisclaimer type and the constructor call at the end of read. JsonWriter, though, already comes from app.graphql.adapters5. So the file mixes the old helper package with the new writer.

The other adapters moving alongside this one take the same route. FlagsAdapter, SlugAdapter3, SlugAdapter4, ShowFilterPageInfoEdgesAdapter and TableMarketAdapter now bind to app.graphql.adapters5.ResponseAdapter and to helpers on the Adapters object. They also target the fragment types that belong to the new models, such as LiveEventInfoFragment2.League and RalroDorStraightCardFragment2.Competition. If this file keeps the graphql.api interface and the old fragment, it can't be used where those sibling adapters and the new models expect it.

I'll import booleanAdapter, nullable, nullableStringAdapter and objectAdapter as members of app.graphql.adapters5.Adapters. Doing it this way means the call sites in read and write don't change at all. The other option the siblings suggest is importing the Adapters object and qualifying each call, as SlugAdapter4 does with Adapters.StringAdapter. That would touch every field line for no gain, so I'm not doing it. FlagsAdapter already imports adapter and list as members of Adapters, so member imports of that object are an established pattern here. What I still need to check is that Adapters really exposes members under these exact names: booleanAdapter, nullableStringAdapter, nullable and objectAdapter. The siblings use names like Adapters.boolean and Adapters.stringAdapter, so the naming may not line up. I also need to check that DepositAckModalFragment2 has the same six constructor parameters and a nested ResponsibleGamingDisclaimer.

The type change itself is mechanical. The ResponseAdapter type argument, the return types of read and fromJson, the value parameter of write and toJson, the local responsibleGamingDisclaimer variable and the constructor call all switch to DepositAckModalFragment2. Behaviour stays as the comments describe it. showDepositAckModal is the only required field and throws NullPointerException when absent, and a repeated key keeps its last value. On write, every key goes out in RESPONSE_NAMES order with nulls included, and the caller opens and closes the object. The DepositAckTypeAdapter import from graphql.adapter stays as it is. Whatever registers or calls this adapter with the old fragment type probably needs updating too, and I should look for those callers.

A test should round-trip a full payload through toJson and fromJson and confirm that all six fields survive. It should also check that a payload with only showDepositAckModal yields nulls for the other five fields. It should confirm that dropping showDepositAckModal throws, and that written output keeps the RESPONSE_NAMES order with explicit nulls.